On the categories screen, the blank padding header above the grid can be tapped and reacts like a category. Also, when the toolbar hasn't been laid out yet, a scroll-driven show/hide gets lost, leaving the toolbar in the wrong position. Both should behave correctly.

CategoriesFragment adds a padding view as a grid header with the plain addHeaderView(padding). That registers it as a selectable item, so a tap on the empty space reaches onItemClick. Passing null data and false for isSelectable makes the header inert. The same header pattern exists in the news, hot topics and video list fragments, so I'll fix them all together. Click handling that offsets positions for the header probably stays correct, but it still needs a look.

In the toggle method, mVisible is set to the new state before the toolbarLayout height is read. When the height is still 0, the code defers to a pre-draw listener and returns. When that retry calls toggle again, mVisible already equals visible, so the guard does nothing and no animation ever runs. I'll assign mVisible only after the deferral branch, just before the translation is computed. I'm not adding a separate pending flag, because the existing guard already works once the assignment happens later. A test should check that a toggle issued before layout still translates the toolbar after the first draw, and that a tap on the header fires no click.